When the track-info dialog opens without read tags, it shows the item's link. The other track-info paths show the item's description. This one should match them and show the description. It should also stop calling the extra helper routines around the dialog, so every path shows the same info the same way.

Right now the run method removes dialog 3 and calls Audio145635.access$5000 and access$5300. It then sets infoTitle from the item and blanks artist, album, year and shoutcast. It copies the item's link into infoLink, calls access$4600, sets showingTrackInfo and shows dialog 2. The sibling runnables and callbacks are moving to a description field and dropping those access helper calls, so this runnable should follow. Otherwise it is the one path that still fills a link and triggers the extra steps. I don't fully know what those three helpers do beyond the names, so the activity side needs a look to confirm dialog 2's preparation still shows the description.

The plan is to set infoDescription from getDescription() instead of the link and remove the three helper calls. The blanking of the tag fields, the flag, and the removeDialog/showDialog order stay the same. A test should open this path and check that the description appears, the tag fields are empty, and no stale values from an earlier track remain.